The review-object list tests for "recommend to reserve pool" and "click name to open talent portrait" register canned answers for the tdcs and hrti services, so they only check what our code sends. They never show that a recommendation is actually stored, that an employee already in a pool is refused with a readable reason, or that the portrait form opens with the right person, employee and scene. The tests should drive the real host behaviour, check the persisted recommendation records and the opened portrait form, and cover a row whose talent file has no employee.

Today recommendOpensTheDialogForRowsStillInAGroupAndSyncsWhatItReturns registers a lambda for tdcs/ITalentReservePoolService/syncRecommendTalent. The lambda records its arguments and always answers status "1". The test then looks inside the captured map for org, employee and recommendemp. The sibling test, recommendSummaryCountsRefusedRowsAndFailedSyncsAsFailures, fakes a status "0" with "储备池已停用". The portrait test does the same with hrti/IHRTIService/showTalentPortrait: it hands back a prepared FormShowParameter and later a failure result "无画像". None of these tests checks stored data. A broken persistence path or a wrong duplicate rule would pass unnoticed, and the failure text comes from the stub, not from the system.

I want the tests to run against the host's real behaviour. For recommendation, I save a real tdcs_talentpool named "储备池A". The recommendation() helper takes that pool object and fills in its pk and name, instead of making up "储备池" plus a number. After the dialog returns, I load tdcs_recommendtalent from DataStore. I assert there is exactly one record, that its employee is the stringified talentfile.employee.id, that recommendintopool.id is the pool's pk, and that org.id is the org's pk. That checks what was persisted, not what was sent.

I fold the two recommendation tests into one because the failure case now needs real state. Recommending 张三 a second time to the same pool must be refused with "该员工已被推荐至此储备池。", and that only happens once the first record exists. The second round selects 张三 and 王五, deletes 王五's review object before the dialog returns, and expects "共发送2条数据至储备池，成功0个，失败2个。". Each name should appear with its reason, and the stored count should still be 1, so a refused row writes nothing. 李四, who has no group, still gets the "数据已不存在" tip. Because the success message now comes after that tip, I check the tip with getNotifications().contains rather than last(view). I fetch the dialog through shown(view, "oatr_recommendtalent") instead of getLastShownForm. That way the lookup targets the recommendation form by id, not whatever form opened last. That helper still needs a look to confirm it exists in the class or in HostTestSupport.

For the portrait, I stop registering a stub. After clicking the name, the last shown form should be hrti_talentportrait. Its custom params person and employee should equal object.get of the talent file's person.id and employee.id, and sceneNumber should be "OATR_1010_S". For the error path, I clear employee on the tdcs_talentfile and save it, then click again. The expected message is "error: 未找到该员工的人才画像。". A missing employee is a realistic cause for a missing portrait, unlike an arbitrary stubbed failure.

Edge cases I want pinned down: a row deleted between opening the dialog and the return is reported with its name and the pool's real name, and nothing is stored for it; a duplicate recommendation is counted as a failure and not stored again; and rows outside any group never reach the dialog's reviewObjectIds, which should be exactly "[" + object pk + "]".

Outside the tests, HRMServiceResult is no longer used, so its import goes. HRMServiceHelper stays imported; it is probably still used by other tests in the class. The host support has to provide the real storage behaviour for tdcs_recommendtalent, including the duplicate check, and the hrti_talentportrait opening. Whether it already does still needs checking before these assertions can pass.